The same read-a-stream-to-bytes loop is copied across the HTTP helper and several other utility and activity classes, each with its own buffer and close handling. In the HTTP helper, both the response-reading path and the raw-bytes GET path close the input stream only when reading finishes without an exception. We want one shared, consistent way to drain a stream that always closes it, even when a read fails.

In HttpToolkit, both request paths build a ByteArrayOutputStream, loop over an 8192-byte buffer while in.read returns more than zero, then call in.close(). If a read throws, the exception jumps to the catch block, which only logs and returns false or null, so the connection's stream is left open. BitmapToolkit already has a private readAll that closes the stream in a finally block. Rather than adding try/finally to each copy here, I am moving that helper into a shared StreamUtil with readAll, readAsset and closeQuietly, so the asset readers and output-stream cleanups elsewhere can use it too.

The response-code check after reading stays where it is: a status of 400 or more still logs and returns false, and the response string is still decoded with mCharset. The stream is still drained before that check, so error bodies are read and then thrown away. StreamUtil.readAll keeps the `> 0` loop condition, so its behaviour matches the old inline loops. A test should check that readAll returns every byte and closes the stream both after a normal read and after a read that throws.